On the search result screen, tapping search with an empty box and no default keyword shows the "请输入搜索内容" error. It also wipes the current search key to empty, so the previous search term is lost. The previous key should stay as it was whenever the error appears.

The click listener on act_search_search writes the trimmed EditText text straight into the `key` field and only then checks whether it is empty. The trim predicate `it <= ' '` also strips control characters. If the box is blank and mDefaultKeyWord is empty, the listener shows the error and returns early. By then `key` has already been set to the empty string. Anything that later reads `key`, probably paging or a refresh of the current results, then works with an empty term instead of the last real search.

I'll trim into a local `input` first and assign `key` only on the two good paths: the default keyword when input is empty and a default exists, or the input itself otherwise. That keeps the early return free of side effects. It is cleaner than saving `key` first and restoring it on error. A test should check three things: with no default, a whitespace-only input leaves `key` unchanged and shows the error; blank input with a default uses the default; and normal input becomes `key`.